In LayoutAMapView.initMap, the local that holds the inflated map stub is named `inflate`, which reads like the method it came from. Related custom views have similar unclear local and parameter names. The wanted outcome is descriptive names, so the setup code is easier to read, with no change in behaviour.

Right now initMap binds the inflated layout_vs_amapview through AmapViewStub. It inflates amapViewStub into a local called `inflate`, makes it visible, and looks up R.id.amapview on it to get the MapView. Calling a View `inflate` makes the next lines read like method calls, not like uses of the stub's root view. I'll rename it `stubView`, because that says what it is: the view produced by the ViewStub. Something like `mapView` would clash with the field of that name that is assigned right after.

This is a rename only. The inflate call, setVisibility(VISIBLE), the findViewById cast, onCreate and the aMap null check all stay as they are. I'll do the same kind of cleanup elsewhere in the same pass: `guidePageView` becomes `view` in the sleep views, `b` becomes `checked`, `value` becomes `index`, `i` becomes `groupPosition`, and the `groupPostiton` typo gets fixed. No new test is needed. A successful build and the existing map screen opening as before are enough.